On a fresh install the home screen's first-run seeding puts data in the wrong places. The default habit names and the default Q&A questions do not end up in the habit and question tables, so those screens open empty. Today's workout rows get the wrong split value as their name. Sunday's diet is stored under "Son". The routine badge reads the wrong query. The home screen should also build on the project's shared base activity and the goal database's current package. After the fix, each seeded name should sit in its own table, today's exercises should copy the right title, and every weekday should have a diet.

HomeActivity opens eight TrackerDatabase instances in onCreate, keyed by type: 8 for exercise, 3 for habits, 6 for Q&A, 2 for workouts, and so on. On first run it seeds defaults through those handles. The habit and Q&A seeding goes through insertEHabit on habitDb and qnaDb. On TrackerDatabase that method writes exercise names into e_habit_table. The method that writes habit names into habit_table, or questions into qna_habit_table on the Q&A file, is insertHabitName. So the seeded habits and questions probably land in a table their screens never read.

I could rewrite every seeding call to use insertHabitName, but there are many of them in a long first-run block. Instead I will make habitDb and qnaDb a small nested subclass, SeedDatabase, that extends TrackerDatabase and overrides insertEHabit to call insertHabitName. The existing seeding calls then reach the right table without being touched. I will also give the subclass an insertExerciseName that calls super.insertEHabit, so a caller on these handles can still write to e_habit_table explicitly. Any seeding that really means exercise names should probably move to that method, and I still need to check those call sites. I am not changing insertEHabit on TrackerDatabase itself, because other screens rely on it writing exercise names.

The workout seeding has a separate problem. After inserting the weekly split, it queries today's split rows with queryExerciseByDay and copies column 1 as the exercise name. That query's shape does not match what the loop expects. I will switch it to queryExerciseDTitlesByDay and read column 2, which holds the title, and update the comment so it names the right column. The diet loop inserts "Son" instead of "Sun", so Sunday's diet is never found by its weekday name. That is a one-word fix.

updateRoutineCount keeps only the last row's first column, so it needs a query that returns a single aggregate row. queryTaskOrDietByDate does not do that. countRFollowByDate is the count query it should use. The loop itself stays as it is.

Alongside these fixes, HomeActivity should extend base.BaseActivity instead of the unclear e.n, and import GoalDatabase from app.goaldb. MyHomeActivity needs the same base-class swap, and I need to check that nothing else still refers to the old package names.

The tests should build HomeActivity once through Robolectric, idle the main looper, and then read the tables directly. Seeded habit names should be in habit_table, questions in qna_habit_table, and nothing misplaced in e_habit_table. On the workout side, today's plan should be copied from the weekly split. For the default split that means one row titled "Exercise" on the exercise screen, and ticking it should toggle column 10 between 1 and 0. The diet table should have an entry for "Sun" and none for "Son". Finally, the routine badge should show the count for today. Because seeding runs only on first run, each test should start from a clean app state so the prefs flags do not skip it.